The start command test walks the app from the splash screen onward, but it never insists on reaching the main screen. If no next activity starts within its own 15-second window, it just stops and the test passes, so a launch that stalls halfway looks fine. It also has its own private looper-and-sleep helper that duplicates the shared waiting in the portal test base. The run should go from splash to MainActivity and fail if it doesn't get there, using the same waiting as the other tests.

Right now StartApp loops while screen is not null. Each pass calls a private waitFor(BooleanSupplier, long millis) that idles the main looper, checks the condition, and sleeps 50 ms until the deadline. It waits up to 15000 ms for peekNextStartedActivity and breaks out quietly when nothing comes. To let a screen settle it calls waitFor(() -> false, 3000), which is just a pause that drives the looper. Because of the quiet break, the test passes even when the chain of screens dies early. The private helper is also one more copy of logic the other tests are moving into the shared base.

I'll make MainActivity the goal, so the loop runs while screen is not a MainActivity. Each step uses the inherited one-argument waitFor, and the test reads getNextStartedActivity directly. If no activity ever starts, the test fails in one of two ways. Either the shared waitFor reports the timeout, or next is null and next.getComponent() throws. I still need to check which one the base does. The settle pause becomes a waitFor on a deadline 3000 ms out, so the looper keeps turning for the same time without a second helper. With the private helper gone, the ShadowLooper and BooleanSupplier imports go, and MainActivity is imported. The other tests probably get the same cleanup, with await made public in the base so the org.app tests can share it.

One edge case: if the splash is itself a MainActivity the loop never runs, which is fine. What the test should pin down is that the walk ends on MainActivity, with each screen shown along the way.